PrensonListFragment is generic over an adapter type bounded by both BaseAdapter and ListPage. Even so, every call to a paging or view-building method on its adapter field first casts the adapter to ListPage. That makes the class noisy to read. It also hides the fact that the type parameter already guarantees those methods exist. The wanted outcome is a fragment that calls these methods directly on its adapter. Behaviour must stay the same, including how headers and footers are added and when pages load. The sibling MessageListFragment, which repeats the same pattern, should be cleaned up the same way.

The fragment declares `T extends BaseAdapter & ListPage` and creates its adapter by reflection through `adapterClass.newInstance()`. It then drives the adapter through ListPage methods: `readArguments`, `isLoadMoreEnabled`, `isPullToRefreshEnabled`, `getPageIndex`, `setupListView`, the four `create…Views` calls, `loadPage` in `initData`, and `reload` in `onDestroy`. Every one of these calls goes through a `((ListPage) adapter)` cast. The cast is redundant because of the intersection bound. As long as the field is typed as T, which I probably need to confirm in the part of the class I'm not editing, the compiler already lets me call ListPage members on it without a cast. The casts do nothing at run time except repeat a check the type system already made.

I'm removing the casts instead of changing the field to ListPage. Retyping the field would lose the BaseAdapter half, and the list view still needs the adapter as a BaseAdapter when it is set. Keeping T and calling the methods directly is the smallest change that reads correctly. If the field turns out to be a raw BaseAdapter, removing the casts would not compile. The compiler will tell me, so I need to check the field declaration before relying on this.

Edge cases stay exactly as they are. If `newInstance` throws, the exception is only printed and the adapter stays null. Calling through a cast or directly gives the same NullPointerException later, so nothing changes there. The null-or-empty checks on the header and footer lists stay untouched. So does the order: fixed header layout, list headers, fixed footer layout, list footers. The empty branch for `InvestRecordAdapter` in the load-more listener is also left alone; that cleanup is out of scope here.

MessageListFragment is a near copy with the same casts, except that its `loadPage` call sits in `loadData` rather than `initData`. I apply the identical edit there so the two stay consistent. There is no behaviour to test beyond compilation. If any test exists, it should still confirm four things: the adapter's flags set pull-load and pull-refresh, the headers and footers it returns are attached to the right containers, `loadPage` receives the current page index, and `reload` runs on destroy.